Several places that call game code by name through reflection each carry their own copy of the logic that turns a failure inside the called method back into an exception for the caller. The copies already differ slightly, so the same kind of failure can surface differently depending on who made the call. The touch dispatch in the sprite class that forwards touches to a delegate should use one shared rule with the other call sites while keeping its current behaviour. The sprite class's long doc comments should also be cut to a short summary.

When DCSprite forwards a touch, it looks up a public boolean method called dcTouchesBegan, dcTouchesMoved or dcTouchesEnded on the touch delegate and invokes it. A missing method gives false. An IllegalAccessException is logged under the "DCSprite" tag and also gives false. An InvocationTargetException is handled inline: the code takes the cause, rethrows it unchanged if it is a RuntimeException, and otherwise wraps it in a new RuntimeException. AutoClass.newInstance does the same thing in its own copy, and NSNotificationCenter has a third copy that also rethrows Error as it is.

The problem is the duplication, not a bug in DCSprite. I want the "RuntimeException as is, anything else wrapped" rule in a single static helper on AutoClass, because AutoClass is the shared reflection class that already holds one of these copies. DCSprite then just throws whatever the helper returns. Having the helper return the exception, not throw it, lets the caller write a throw statement, so the compiler sees that the catch block ends there and no dummy return is needed. I keep the Error special case in NSNotificationCenter at that call site rather than in the helper. Moving it into the helper would change DCSprite, where an Error from the delegate is currently wrapped in a RuntimeException. Whether DCSprite should let Error through directly is worth a separate look, but this refactor should not change it quietly.

The edge cases to keep are as follows. A delegate that throws an unchecked exception must propagate that same instance, so callers that catch specific types keep working. A checked exception must arrive wrapped, with the original as its cause. A null cause, which should not happen but could, turns into a RuntimeException with a null cause, just as the inline code did. The NoSuchMethodException and IllegalAccessException branches stay as they are.

At the same time I am trimming the comments in DCSprite. The class doc becomes one line that says touches go to the delegate's methods by name. The short doc comments on getTouchPriority, padTouchRectLeft, isVisibleInTree and containsPoint go, since the method names carry most of that meaning. In containsTouch I drop the temporary variable and pass the converted GL point straight to containsPoint. The other files get the same kind of comment trimming, and AutoClass needs the import for InvocationTargetException.

A test should give a sprite a delegate whose dcTouchesBegan throws an IllegalStateException and check that the same object comes out of dispatch. A second delegate throws a checked exception, and the test checks that a RuntimeException comes out with that exception as its cause. A delegate with no matching method should still give false. The same pair of throwing cases run through AutoClass.newInstance would pin down that both call sites agree.